The "more like this" closure that builds related movies for a detail page no longer fits the rest of the repository. Its results are still typed as `MoreLikeMovie`, while the surrounding VOD repository code now works with `MovieSummary`. The franchise lookup used in its diagnostic log is also called in a form that no longer matches. The related-titles path should compile again and return the same kind of movie summaries that the rest of the catalogue uses, with unchanged behaviour.

The closure `DefaultVodRepositoryGetMoreLikeMoviesClosure2x2` does several things. It starts the middleware candidate request first, computes local candidates, passes an initial list to `onInitialReady`, logs counts and the franchise query, and then returns `repository.project(movie, context, results)`. Its callback, its function-type supertype and its `invoke` signature all speak in `List<MoreLikeMovie>`. The repository and its neighbours are being reshaped around domain types, and related closures elsewhere are getting concrete element types in place of `List<*>`. So the natural element type here is `MovieSummary` from the domain package. I'll switch all three signatures and add the import. The alternative would be a mapping layer that converts between the two types, but that only adds churn. `project` probably already yields summaries, though I still need to confirm that the return types line up.

The log line calls `movie.vodRelatedFranchiseQuery()` as an extension. That helper now looks to be a plain top-level function taking the movie, so I'll call it as `vodRelatedFranchiseQuery(movie)` and keep the `?: "none"` fallback. Callers that pass `onInitialReady` or consume the result must also move to `MovieSummary`, and I'll need to check them. A test should confirm that the initial callback and the final result both carry the projected summaries. It should also check that the log's franchise field still falls back to "none" when there is no query.